Log output from the web view's JavaScript bridge uses throwaway tags like "===========" and "======push=====", which makes it hard to filter logcat or tell which component wrote a line. Each log call should instead carry a tag identifying its class, so debugging stays practical.

Every @JavascriptInterface method in BaseWebViewInterface (the pushBack, push and postMessage overloads) logs through Log.e with a placeholder tag. Some use "===========" and others "======push=====", even for postMessage. Those tags say nothing about where a line came from, and they overlap with placeholder tags elsewhere; EvaluateDialog has "====star". I will use the class name, "BaseWebViewInterface", as the tag for every call in this file. That keeps a single logcat filter per component. The message texts stay as they are, and postMessage(String) still logs the received message unchanged.

I could add a private static TAG constant. But the dialog is switching to a literal class-name string too, and I want the files to stay consistent, so I keep the literal. The log level stays Log.e. Other files with similar placeholder tags, beyond EvaluateDialog, probably need the same treatment and still need a look. There is no behaviour to test beyond checking which tag appears in logcat.